Pages built on the MVVM base fragment receive their arguments in initData before the fragment has a view, so a subclass cannot reach its layout, its views or the view lifecycle there. A page that does so fails or shows nothing. Arguments should arrive once the view exists, just before initView, so such pages show their data.

Today BaseVF calls initData(getArguments()) from onCreate. onCreateView, which inflates the layout from getLayoutId, runs only after that. So any subclass that touches mContentView in initData, or observes something with getViewLifecycleOwner, runs too early. getViewLifecycleOwner is not available during onCreate, and the content view is still null. I will drop the onCreate override and call initData from onViewCreated. It goes after the model's action LiveData is observed and before initView, so initView can still rely on what initData set up. I could instead leave initData where it is and make each subclass defer its view work, but fixing the order in the base class is simpler and keeps subclasses unchanged. The class comment needs to describe the new order.

There is one edge case. onCreate runs once per fragment instance, but onViewCreated runs again whenever the view is recreated, for example when the fragment comes back from the back stack. initData will therefore run more than once. Subclasses that start one-off work there probably need a look. A test should open a page whose fragment reads its arguments and check that the expected content appears.